Clearing local UCD data leaves the template, config and original-template tables untouched. The cleanup only counts their rows instead of removing them, so stale designs survive a clear. A full clear should empty these tables along with uploaded photos and the cart.

In UCDTemplateLocalDataSource, the clear routine calls uploadPhotoDao.deleteAll() and realCartDao.deleteAll(). For the template side it calls templateDao.countAllRows(), which reads but deletes nothing. As a result, rows in ucd_template, ucd_config and ucd_original_template outlive the clear. UCDTemplateDao has only keyed deletes such as deleteConfig(itemId) and a mode-filtered delete, none of which empties a whole table. I'll add three unconditional deletes, one per table, each returning its row count like the existing delete queries. I'm avoiding the mode-based query because its is_in_cart handling can keep some rows, which is wrong for a full wipe.

The data source then calls all three in place of the count, inside the same runCatching, so rows are still cleared before files. I should check whether anything else uses countAllRows. A test should seed all three tables, run the clear, and assert each is empty.